PanelFactory's create method builds and returns the engagement panel's presenter, though the panels this factory makes are a different thing. Each factory-made panel should get its own presenter type, so the two presenters stay distinct and no longer share one class and constructor.

Today create pulls the activity, the element presenter and the inflater (a cabb, whose name is unclear) from its three providers. It null-checks those three and the logging context, then passes them with the event and callbacks into PanelPresenter. That class is the engagement panel's presenter, so the factory is tied to a class with a different role. Any change to one panel kind's needs would ripple into the other. I could add another constructor to PanelPresenter, but that only deepens the mixing. Instead, I'm giving the factory its own presenter type that holds the same six values as public final fields. The null checks stay as they are. The event and callbacks are still passed through unchecked.

The return type of create changes, so every caller that stores or uses the result needs a look and probably an update. A test should check that create returns the new type carrying exactly the inputs it was given. It should also confirm that a null logging context, or a null from any provider, fails inside create rather than later.